The "plays this item" assertion in the playback tests exists as a separate helper on each app flavour's test harness, one for the future app and one for the Ellas app. Tests for both flavours should use one shared check, so a change to what "plays" means applies everywhere at once.

Today every playback test calls assertPlays as an extension on the launched activity, imported from FutureApp or from EllasApp. This happens in EpgTest, TvPlaybackTest, VodAndRadioTest and LiveTvTest. Each harness probably carries its own copy of the check that the playback fragment is playing the expected id. Those copies can drift, and a future harness would need a third one. I am moving the check to a single AppUnderTest.assertPlays(activity, id, fragment). The activity becomes an explicit first argument because an extension bound to one harness object cannot serve both flavours. I considered keeping the extension form and importing it from a shared place, but that invites ambiguous imports next to the harness helpers that remain.

The call sites change mechanically: main or activity moves into the first argument, and the id and fragment are passed through unchanged. Each file drops its assertPlays import. I still need to check how AppUnderTest resolves from each test package, since no new import comes in, and to remove the old harness copies so nothing keeps calling them.

The tests themselves pin down the behaviour. The channel, programme, recording, movie, trailer, radio and episode cases should all still pass, including the zap and next-episode checks that assert on an already-running fragment.